On the e-wallet project screen, the sales progress bar always sits at the same fixed level no matter how much has actually sold. The percentage label also shows "0%" once a project is fully sold, because it requires the remaining amount to be non-zero. The project list has the same "0%" problem. The end time field is never filled in either. The bar should reflect paid versus target, a sold-out project should read as sold out, and the end date should appear. Users judge project status from these numbers, so the wrong readings mislead them.

Right now the view setup in ViewModelEWallet calls mProgressBar.setProgress(25) once and never touches the bar again. Whatever qty_status says, the bar shows the same fill. The percentage text next to it is only computed when both total_paid and total_remaining are non-zero. So a project with everything sold (remaining of zero) falls into the "0%" branch. That is the opposite of the truth. The condition exists to keep the divisor away from zero, but the divisor is paid plus remaining. Paid being non-zero is enough to guarantee that, because the amounts are totals and are presumably never negative. Requiring remaining to be non-zero only wrongly excludes the sold-out case.

I'll reduce the condition to total_paid != 0 and update the comment so it describes the real reason. ICOListAdapter builds the same percentage string with the same two-sided check, so I'll change it there too. Otherwise the list and the detail screen would disagree for a sold-out project.

For the bar, I won't pick a new hardcoded value or derive progress from the formatted percentage string. Instead, I'll set the max to paid plus remaining and the progress to paid, using getIntegerNullIsZero as tvTarget already does. This keeps the bar and the target label fed from the same numbers. I'll do it inside the existing qty_status null check and drop the placeholder call from setup. If both totals are zero, the max and progress are both zero, which should render as an empty bar. Fractional totals go through integer conversion, so the bar is coarser than the text, but it is only a visual indicator.

Separately, tvEndTime is never populated. I'll set it from details.end_date next to the other detail fields. tvStartTime stays as it is.

Tests should pin down these cases:
- paid 25 and remaining 75 gives the quarter share in the text and the bar.
- paid non-zero with remaining zero gives a full bar and a full percentage instead of "0%".
- paid zero gives "0%" and an empty bar with no division error.
- the list adapter matches the detail screen.
- the end date text shows the value from details.end_date.